The refund page presenter fails to compile with the project now on AndroidX, and its copy of the refund's maximum price is out of step with the refund info object, which keeps that value as the string maxPrice_f. It should build and copy the maximum price unchanged when a refreshed record arrives.

The presenter still imports FragmentManager from the old support library, which no longer resolves now that the other presenters and fragments use androidx.fragment.app. I am switching that import in the same way. In the refresh path, where fields are copied from the new infoVo into currentRefundInfoVo, the maximum price goes through getMaxPrice and setMaxPrice. OrderRefundInfoVo stores the value as the string maxPrice_f and has a string getter for it. getMaxPrice is being added there as a whole-number reading that returns 0 when the value is missing or does not parse.

For copying, I want the raw string, not that parsed number. It moves through unchanged, the same as Price_f beside it. A null or non-numeric maxPrice_f stays as it is rather than becoming "0", and canChangePrice reads it the same way afterwards. So I copy with getMaxPrice_f and setMaxPrice_f. A test should check that after a refresh, currentRefundInfoVo holds exactly the new record's maxPrice_f string, including when it is null or empty.